The field GameCanvas uses to count the pieces advanced so far is called `frameCounter`, and the test helper of the same name carries that misleading name. Tests like LoseRestartTest need names that say what they check, so readers can follow the game logic.

Today the static int in GameCanvas is documented as counting the cells advanced so far and serving as the lowest cursorPos. It has nothing to do with frames, yet it is called `frameCounter`. The harness reads it reflectively by that string, and `hanging()` adds it to `activeCount` and `bonusCount` to find the body on the crane. LoseRestartTest asserts that it is 0 after the restart key, right before checking that the hanging body is marked. I am renaming it to `pieceIndex`. That means changing the field, the reflective name in `get(...)`, and the harness method together. Otherwise `get` fails at runtime rather than at compile time.

This test only needs its static import and the one assertion updated. It must still expect 0 after restart. Several sibling tests (PlayJobTest, MagicRulesTest, StarCodesTest) use the same helper and have to move with it. I am renaming other unclear fields at the same time: `timerFrames` becomes `tutorialPage`, `aimTarget` becomes `starWorld`, `dragStart` becomes `levelBarOffset`, and `hudX` becomes `selectedRow`. Any string lookups of those names probably need the same check.